The badge model behind status labels and multipass, catalog and wallet data is called `Badge3`. The name says nothing about what the type holds, a text and a notification tone. It should carry a descriptive name everywhere it is used, so readers and new code can tell what it is.

Right now `Badge3.statusLabelFromStatus()` maps the badge's `tone` onto a `StatusLabelComponent.LabelConfig` with an exhaustive `when` and passes `text` through. The type itself is fine: it is a text plus a `NotificationTone`. Only the name is the problem, and the trailing digit reads as an accident. I'm renaming it to `StatusBadge` rather than adding a typealias. An alias would leave both names alive and keep the confusion going. A straight rename keeps one vocabulary, and the compiler catches every code reference I miss.

In this file the only change is the receiver type of `statusLabelFromStatus`. The tone mapping and the no-else guarantee stay exactly as they are. The ripple is wide. Constructor calls in the API mappers (`toBadge`) and the session mapper need updating, as do the many view-model, VSO and domain fields typed `Badge3?`, the `StatusSource.BadgeStatus` wrapper, `toBadgeCopy`, and KDoc links. `MultipassBalanceVSO` is `Serializable`, so Java serialization of persisted or bundled instances probably needs a look after the rename. No behaviour changes, so the existing tests just need to compile and pass with the new name.